The anonymous ResponseHandler callbacks give the first onSuccess argument a different name in each activity ("msg", "code", "success", and so on). "msg" in particular suggests an error message rather than the response body. The parameter names should be made consistent so each handler reads clearly and accurately.

In BoxChangePayActivity, both updatePrice and requestPay pass an anonymous ResponseHandler whose onSuccess(String msg, AllResponseBean.ResponseBean all) uses "msg" for the first argument. Neither body reads that string: updatePrice only toggles tv_margin_price_input and tv_margin_price, and requestPay forwards all to doSuccessPay. Other handlers use the same slot as the raw response, for example passing it to JsonUtil.getDataObj. So "msg" is misleading, and it clashes with onFailure's string, which in some handlers is named msg. I will rename the parameter to "response" in both handlers. This is a local rename with no behaviour change.

I could rename it to json, as BillPayActivity does, but "response" matches the renames in BillPayResultActivity. Neither body refers to the old name, so nothing else inside them needs editing. A test should only confirm that the file compiles and that payment success still calls doSuccessPay with the same bean.